The push-message detail screen and the news detail screen each build their own web page view: the same layout, title bar, web view setup, back-button handling and error toast, written twice. When one gets fixed, the other drifts. I want a push message that carries only a url to open exactly as a news page does, and to keep its own network-error message. Back on the news screen must also cope when no web view was ever set up, for example when the screen closes at once.

Right now NetEaseNewsDetailActivity does everything in onCreate. It sets the activity_common_web layout, reads "title" and "url" from the intent through IntentObjectPool, and shows the navigation bar when there is a title. It then sets up the SystemWebView with CordovaUtil, shows a loading-fault toast and finishes when the url is empty. onBackPressed calls webView.canGoBack() with no null check. JpushDetailActivity extends PhoneGapBaseActivity and repeats the same page setup in its url branch, plus its own back handling, onDestroy and a cordova interface. The cause of the duplication is that the news screen has no seam a subclass can use.

I'm going to split the news screen's onCreate in two. open() reads the intent extras, and showPage(title, url) builds the page from whatever values it is given. networkErrorText() supplies the string used in the onReceivedError toast. JpushDetailActivity then extends the news activity, overrides open() to route by "param_type" and pass its own "param_title" and "param_url" to showPage, and overrides networkErrorText() to return occur_network_error. This beats pulling out a separate helper class, because the cordova interface callbacks and the back handling are already bound to the news activity's fields. Subclassing lets the push screen inherit them whole.

The edge cases: the push screen can finish() without ever calling showPage, either for types that open another screen or when there is no url. In those cases webView stays null, so onBackPressed now needs the webView != null guard. The push screen's own destroy, back and cordova code can go. Someone still needs to check that the news activity's onDestroy handles a null webView and what the push screen's loading tip does. A test should cover three things: a url-only push shows the page with its title, a network error on that page shows occur_network_error, and pressing back with no page does not crash.